The static bind(View) factories on several data-binding classes, including DeviceAddEcectCardBlueLayoutBinding, do not compile. Their result from ViewDataBinding.bind does not convert to the specific binding type they promise. The build must pass and keep returning the correctly typed binding for an already-inflated view.

In DeviceAddEcectCardBlueLayoutBinding.bind, the body calls ViewDataBinding.<DeviceAddEcectCardBlueLayoutBinding>bind(...) with an explicit type witness. The witness only helps if that base method is generic in its return type. Probably it is declared to return plain ViewDataBinding. Java then ignores type arguments given to a non-generic method, so the call yields a ViewDataBinding, and returning it as DeviceAddEcectCardBlueLayoutBinding is an incompatible-types error. The same pattern sits in the sibling bindings for device_activity_add_reminder, device_add_ecect_card_layout, device_add_medicine_reminder and device_add_album_layout, and probably in others too.

I want to keep the call to ViewDataBinding.bind with the default component and the layout id, and narrow its result with an explicit cast to the concrete binding class. The cast is sound because the layout id picks the generated class, so a mismatched view fails at the cast, not silently. A test should bind an inflated device_add_ecect_card_blue_layout root and check that it gets a DeviceAddEcectCardBlueLayoutBinding back.